The Indonesian source still reads and writes an anime's last-update date under the old field name. It needs to use the shared anime-info model's current name for that field. That keeps the flavor building against the common model and keeps the date carried through loading, refreshing and saving, like the other language sources.

Right now the Indonesian source touches the date in three places. When it loads stored info, it copies `info.lastUpdate` into its local `last_update`. When a fresh scrape comes back, it merges `ani.lastUpdate` over the stored value, but only if the new value is not empty according to `AppConfig.isEmpty`. When it writes info back, it assigns `last_update` to `info.lastUpdate`. The shared model now calls this field `lastDate`, so all three sites have to switch together. If one is missed, the code won't compile, or the date silently stops flowing between load, merge and save. I'll keep the local `last_update` variable as it is. Only the model field name matters, and renaming locals would just add noise.

The merge rule stays as it is: a non-empty scraped date still wins, and an empty one leaves the stored date alone. One thing still needs a look is how `AnimeStorage` serializes the model. If the stored key follows the field name, titles saved earlier may come back without a date until their next refresh. A test should refresh a followed title and then check, through a reload from storage, that the scraped date survives.